After an app update, the engine does not reliably resume under the new version. The upgrade receiver only restarts data collection through the service locator; it does not re-initialise the engine from the key it stored. Once upgraded, the engine should re-initialise from that stored key so it keeps running without the host app doing anything.

Today, when AppUpgradedReceiver sees ACTION_MY_PACKAGE_REPLACED, it fetches DataCollectionService from the koin ServiceLocator and calls start(). That assumes the locator has its graph ready in a fresh process after the upgrade, and it only restarts collection instead of initialising the engine. The new behaviour is to hand the work to the engine's own service. I build a Bundle with putEnum("EXECUTION_TYPE", ExecutionType.POKE_SDK_AFTER_UPGRADE) and start TaskSdkService using the intent TaskSdkService.a(context, bundle) returns. I keep the check on the action as it is. The service side then has to turn the poke into an INITIALISE_SDK command that carries the kept API_KEY. The keep-alive job should follow the same path.

A Robolectric test should use a fresh process: set a kept key in the SDK preferences and reset SdkInitializer.initStarted. It should then check that the next started service carries EXECUTION_TYPE INITIALISE_SDK and API_KEY "kept-key", once for the keep-alive job and once for the receiver. I still need to check how putEnum encodes the value, and what the service does when no key was kept.